Publishing a class-circle post, both the text and the image uploads, still goes to the portal over plain HTTP. The user ID, user type and class ID, plus any photos, travel unencrypted. These requests should use HTTPS like the rest of the portal traffic.

In AddDynamicPresenter, the text publish sends a POST with userid, usertype "3" and classid to the gradeLoopSend endpoint. The image publish sends a POST to gradeLoopImg. Both use httpUtils.send with a hard-coded "http://" address. The endpoint paths, parameters and callbacks (PublishCallback and PublishResultCallback) are all fine. Only the scheme is wrong, so I switch both literals to "https://" and leave the request construction alone.

Pulling the base address into a shared constant would be tidier. Still, the rest of the project probably spells its URLs out the same way, so a narrow scheme switch keeps this consistent and easy to review. Other presenters probably still use "http://" and need a look in the same pass. I also need to confirm that httpUtils follows HTTPS with a certificate the portal's server presents correctly. A test should check that both publish calls target HTTPS and that the multipart image upload still succeeds.